The per-fragment holder that the VsStart injectors hand to AppProviders is called VsStartComponent. Its own doc describes it as a module, though, and it sits beside real Dagger components. The misleading name should go, here and in the sibling holders. Construction and behaviour must stay as they are.

The class in app.audiodownload is empty and holds no state. Its doc says it is the module a VsStartFragment injector passes to AppProviders for the view model and the player, one per fragment. The name VsStartComponent clashes with AppComponent and MainActivityComponent, which really are components. I am renaming it to VsStartModule. In AppProviders the parameters become module too, including for the Vs1 and Vs2 player holders, EegBooking and EegStart. The getClass() null check stays exactly as it is.

This factory, the launch twin of VsStartMainInjectorFactory, still creates a fresh holder in create() and passes it to VsStartLaunchInjector, so holders are still not shared between fragments. The import, the local's type and the doc comment change, and the VsStartMainInjectorFactory doc and the VsStartFragmentInjector field, constructor and comment change in the same way. VsStartLaunchInjector's constructor probably needs the new type as well. I'll grep for any remaining VsStartComponent references. A compile plus an injection test that checks each fragment gets its own holder should pin the behaviour.